Clicking an interstitial ad currently makes the app act as if the ad has finished, so the flow waiting on it moves on too early. When an ad fails to show, nothing tells that flow, so it can hang, and the stale ad reference is kept. Clicks should not advance the flow, and a failed show should release the ad and signal that the flow can continue.

In the full-screen callbacks that InterOneManager attaches to mInterstitialAd, onAdClicked posts "1" on EventBus. Whatever subscribes to those strings probably treats them as "ad finished, continue", so a click triggers navigation while the ad is still on screen. A click is not a lifecycle end, so I'm replacing that post with a Log.d in both places the callback is set up. In onAdFailedToShowFullScreenContent, the first callback only reloads through load_adx_one. I'll clear mInterstitialAd and post "0" before the reload, so the subscriber isn't left waiting and a later show doesn't reuse the failed ad.

I still need to check what the subscriber does with "0" versus "1" and confirm that "0" means continue without an ad. I also need to look at the failure handler in the second callback, which this change leaves alone. A test should check three things: a click posts nothing, a show failure posts "0" once and clears the ad, and a reload is still attempted.